The helper that adds libraries to a plugin.xml crashes when the file has no runtime libraries section, for example one holding only an extension element. It should leave such a file byte-for-byte unchanged, exit with code 0 and print nothing to stderr. This matters because such plugin.xml files are valid and the tool should not fail on them. Separately, removing entries in the user-library tree should leave folder nodes in place.

Right now the tokenizer loop looks for the runtime element with token.substring(0, 7).equals("runtime"). Any earlier token shorter than seven characters throws. If no token matches, the loop ends with the tokens used up, and the unconditional extractor.nextToken() after it then throws too. Using startsWith("runtime") gives the same result for long tokens and simply returns false for short ones. That is better than adding a length guard before the substring. Guarding the following nextToken() with hasMoreTokens() and falling back to an empty string lets the rest of the method run without a runtime element. I still need to check that an empty token leads to no change in the file. On the write side, endOffset is indexOf("/runtime") - 1, so a missing closing tag gives -2, never -1. The existing "== -1" check can never catch it. Testing endOffset < 0 makes the early return work, so the file is not rewritten.

In the tree removal, the USER_LIB case currently removes pathNode no matter what it is. I'll only remove it when pathNode.folder is false, so folder nodes stay. A test should write a plugin.xml with only an extension element and run the helper. It should then assert exit code 0, blank stderr and identical file content.